A user bound to a namespace sees only their group's devices in get_devices. But if they name a device outside that group explicitly, get_properties still returns it, and modify_devices and delete_devices still act on it. Such a device should be left out of query results, and modify or delete should fail for it as for an unknown device. Namespace users must stay inside their own group.

The existing fleet test already shows that get_devices for the "fleet" user returns only dev2 once dev2 is in group fleetA. The namespace filter seems to apply only when the server builds the device list itself. When devices are named in a devices element, the list that is returned goes back unfiltered. The per-device handlers for modify and delete never check the namespace either. I'll intersect the explicit list with the namespace group's devices, using assembleDeviceIDList, unless configAllDevices is set. For modify and delete I'll add a per-device check that throws UnknownDeviceException. Filtering them out silently would return an empty result with no error. An unknown-device error reports the problem for each device, in the same way as for a device that does not exist.

For the test I'll add a small fleet helper that posts a device_mgr body as the fleet user. With dev1 outside the group, get_properties naming both devices must return dev2 and never mention dev1. Modify and delete naming dev1 must each return an UnknownDeviceException desc.